When a write fails again for the same user, target, action and type, the reused error row still points at the queue entry that failed first. It should point at the latest failing queue entry, so the error can be traced to the write that is actually failing.

Right now WriteQueueErrorDao keeps one error row per user, target, action and type. findQueueError looks that row up. If none exists, a new row is filled in, including fail_error and fail_error_code. If one exists, only errortype, update_time, fail_error and the error code are refreshed, so queue_id stays frozen at the first failure. The comment describes this as intended, but it leaves the row pointing at an old queue entry that may already be gone or retried. Anything that follows queue_id back to the queue then sees a stale item.

The fix is to also set queue_id from queue.getId() in the reuse branch. I'll keep create_time unchanged so the first-seen time is still recorded, and I'll rewrite the comment to match. Adding a new row per failure would break the one-row-per-key rule, so I'm not doing that. A test should cause two failures with different queue ids on the same key and check three things: there is still one row, it carries the second queue id, and create_time is still the original value.